In the test helper class Js, the event-polling loop spells out the fully qualified java.util.concurrent.TimeUnit inline, even though the file already imports from that package. It should read consistently with the rest of the file's imports. This is tidiness only, with no change in behaviour.

The Js helper plays the JavaScript side of the React Native host in tests. Its waiting loop runs until an event arrives or the deadline passes. Each pass idles the main looper through shadowOf and then polls bridge().events for up to 5 milliseconds. The poll call names java.util.concurrent.TimeUnit in full, while CompletableFuture from the same package is imported at the top. That inconsistency is the whole issue.

I'll add an import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS. A wildcard import of java.util.concurrent would also work, but it pulls in more names than needed and doesn't match the explicit imports already there. Before adding the import, I should check that nothing else in the file declares or imports another TimeUnit, since that would clash. Behaviour stays identical, so no new test is needed; the existing tests that use this wait just need to compile and pass as before.